The tautomer tool has several rough edges. The overwrite prompt in the save dialog treats closing the confirmation window as "yes", so a file can be overwritten without the user agreeing. Import lookups only escape whitespace, so identifiers or SMILES containing characters such as "#" produce wrong requests. The background tasks switch Swing buttons off from a worker thread, and the network and file streams they open are never closed, which leaks handles on repeated imports and batch runs. All of these should behave correctly and predictably.

In the save path, after asking whether to overwrite an existing file, the code returns only when the answer equals JOptionPane.CANCEL_OPTION. The comment says so openly: closing the dialog still accepts the file. That means dismissing the prompt with the window's close control, which yields CLOSED_OPTION, overwrites the file anyway. I want the opposite rule, where only an explicit OK goes ahead. So the test becomes "not OK_OPTION returns", and cancel and close both abort.

StructureImportTask builds its query by replacing whitespace with %20 and appending the result to CACTUS. Any other character reserved in URLs passes through raw. A "#" in a SMILES string starts a fragment, so "C#N" would be cut off. Non-ASCII names are not encoded either. URLEncoder.encode with UTF-8 handles all of these, but it is form encoding, so it turns spaces into "+". I follow it with a replace of "+" by "%20". That keeps the existing "methylene%20blue" behaviour the comment describes, and a literal plus in the input is already escaped as %2B by the encoder, so it is not caught by the replace. I use the Charset overload of encode so there is no checked exception to deal with. That overload probably needs a Java level that the build should be checked against. The encoded string is still what the status and warning messages show, and I keep that as it is.

All three SwingWorker subclasses call setEnabled(false) on their buttons at the top of doInBackground. That runs on a worker thread, which breaks Swing's single-thread rule, and it leaves a window in which the user can click the button again before it greys out. The constructors run on the event thread when the action handler creates the task, so I move the disabling there: importBtn and cactusImportField in the import task, tautomerBtn in the tautomer task, and goBtn in the batch task. The re-enabling probably happens in done(), which runs on the event thread already; I should check that it covers every path, error returns included.

There is also a resource leak. The import task opens a BufferedReader over url.openStream() and never closes it. The batch task passes freshly opened input and output streams straight into doBatch, and for the JNLP case the FileContents streams as well. Unless doBatch closes them, which I should check, they leak. I keep references outside the try and close them in a finally block, ignoring close errors so they cannot replace the real result. I close the output before the input. The exception-as-return-value style stays as it is, so done() still gets failures through get().

For the batch task this also matters for correctness. An unclosed FileOutputStream may hold the file open, and a wrapping writer inside doBatch may not have flushed, so closing deterministically keeps output complete. If doBatch already closes the streams, a second close is harmless.

Tests should check that CLOSED_OPTION and CANCEL_OPTION both abort the save and only OK_OPTION proceeds. They should check that "methylene blue" encodes to "methylene%20blue", "C#N" to "C%23N", and that a plus survives as %2B. They should check that the buttons are disabled right after task construction on the event thread. And they should check, for example with a counting stream, that the streams are closed after both successful and failing runs.